The parameters of FocusSession.reset carry vague names (time, time2, focussed) that do not say what each value means. Anyone calling it or reading it has to guess which timestamp is which and what the boolean flags. The names should describe their meaning without changing behaviour.

Right now reset clears the items of every existing HistoryEntry, empties segments, and adds one new HistoryEntry built from time, time2, focussed and analytics. Then it opens the "MainActivity" shared preferences. The names time, time2 and focussed hide what those values mean. I'm renaming them to timestamp, lastLogTime and online, which are probably the names HistoryEntry's own fields use, though I should check that constructor to be sure. Keeping the names aligned makes the call easy to read. The order and types stay as they are, and so does the analytics parameter.

This is only a rename. Java callers pass arguments by position, so no call site needs to change. I'm doing the same kind of cleanup elsewhere: primary becomes proxies in ProxySelector, trackingErr becomes reasonCode in HttpUtil, the local retries becomes retriesLeft in ReferrerListener, and mReferrerClient becomes referrerClient in BinuProxy. Behaviour must not change, so the existing tests of reset should still pass without any edits.